The Configuration class works correctly, but its local variables, parameters and catch variables have meaningless names such as s, s1, s2, s3, file1, file2, aurl, inputstream, ioexception and classnotfoundexception. The rest of the class uses descriptive names with prefixes, like strName, nDefaultValue and g_objConfiguration, so these stand out and make the loading, parsing and saving code hard to follow and review. I want these names replaced with meaningful ones that match the class's existing style. Behavior, log text, thrown exceptions and public signatures must stay exactly as they are.

The class reads and writes a properties-based configuration. It has typed getters for int, long, boolean and String, a loader that tries a file first and then falls back to a classpath resource through Util.getResourceAsStream, a readConfigFile pair for a File and an InputStream, a save routine that renames the old file with a date suffix, and a main that sets values from the command line. All of this works. The trouble is that the bodies use names that say nothing, like s, s1 to s3, file1 to file3, aurl, inputstream, fileinputstream and simpledateformat. Every catch block also names its exception after its type. Meanwhile the fields and parameters follow the class's own convention: strName, strDefaultValue, bDefaultValue, g_objConfigFile.

I'm doing a pure rename and changing no logic. I'll use the prefixed style the class already has: strValue for a fetched property string, strMessage for any built error text, strConfigPath, strCurrentValue in main. Objects get plain descriptive names: configStream for both input streams, resourceURLs for the one-element URL array, dateFormat, logConfigFile. Catch variables become e everywhere except the two catch(Exception exception) blocks in the int and long getters. That's a common Java idiom, and since each catch has its own scope, reusing e can't cause a clash. classForName's parameter becomes className. readConfigFile(InputStream) gets configStream as its parameter name. Parameter names aren't part of the binary signature, so callers are unaffected.

There's a tempting alternative, since the code invites more cleanup. I could switch StringBuffer to StringBuilder or string concatenation, close streams in finally or try-with-resources, drop the doubled String.valueOf(String.valueOf(bDefaultValue)), and remove the null check on strValue after it has already been trimmed. I'm leaving all of that alone. Each of those changes behavior in some edge case, or at least changes what a reviewer has to check. Mixing them into a rename would hide a real change in a noisy one. The Chinese log and exception texts also stay byte for byte the same, because operators may grep for them.

Scoping is the part I need to be careful with. In the loader, the three catch blocks each declared file1, file2 and file3 because they share the method with an earlier local called file. I need to check that this earlier file is declared inside the try block. If it is, a new File named file in each catch is legal. The same check applies in main. There, the no-argument branch's file2 sits in a different branch from the args branch that declares file, so naming it file is fine if their scopes don't overlap. The compiler will tell me at once if any of this is wrong. In main, strCurrentValue is assigned inside the if condition and read only in that branch, and the rename keeps that definite-assignment pattern intact. In the boolean getter, the reassignments to trim() and toLowerCase() keep the same order.

Nothing outside the class should need to change. No public member gets renamed, and configurationClass, logger and the g_ fields keep their names. I'll also update the comment that mentions aurl[0] so it says resourceURLs[0]; otherwise the comment refers to a name that no longer exists. No other comment refers to a renamed identifier.

Because behavior shouldn't move at all, tests are for guarding against regressions, not checking a new feature. They should confirm the following. The int and long getters return the parsed value for trimmed numeric text and the default for empty or malformed text. The boolean getter accepts 1, true, 0 and false in any case and falls back to the default otherwise. A missing config file still raises FileNotFoundException with the same message. readConfigFile(InputStream) loads the properties and leaves the caller's stream open. A clean compile plus these tests is enough to show the rename is safe.